Resource colors and drawables are looked up through an unclear helper, `dm1`, with an opaque name, in several screens and services. The confirm-other-device TFA screen, among others, should resolve them through the standard, recognizable AndroidX compat API instead. Readers then know what the calls do, and behaviour stays consistent across API levels.

Right now `TfaConfirmOtherFragment` colors its title with `dm1.getColor(context, R.color.accent)` and sets the next button background with `dm1.getDrawable(context, R.drawable.green_bottom_btn)`. The `dm1` helper's name says nothing about what it does. The call shapes match `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I'll call those directly and import `androidx.core.content.ContextCompat`. I won't add a wrapper with a clearer name, because the standard API is already what everyone recognizes. The arguments stay the same: the same context from `getContext()` and the same resource IDs. Behaviour should not change as long as `dm1` really does forward to the compat methods, and I should confirm that before I rely on it.

The same swap is needed in `HomeFragment`, `SignInWidgetFragment`, `UploadNotificationService` and `FilterChipsGroupView` (which uses `getColorStateList`). Other callers probably exist too, so I'll search for every `dm1` use. Where a file imports `unnamed.dm1`, I'll replace that import. A test should check that the title gets the accent color and the button gets the green drawable.